In the Portfolio Anywhere detail screen, tapping the asset allocation tab requests the portfolio's news list when it should fetch the portfolio's summary. The tab then shows the wrong data. It should request the summary for the selected portfolio, and a test should guard this.

Today, when the asset allocation request fires, the activity builds its URL with DataFeed.getPortfolioAnywhereNewsListUrl(accountId, portfolioId, language, currentPage). That is the news feed, which the test server sees as datatype 4. Asset allocation needs the portfolio summary, datatype 3. The fix is to build the URL with DataFeed.getPortfolioAnywhereSummaryUrl, passing the language, the user info from the MWinner application and the portfolioId. Paging through currentPage means nothing for a summary, so it drops out. The summary URL takes user info where the news URL took accountId, so I take it from the application object rather than reusing accountId.

In ListScreensTest I extend the detail-screen check. After the holdings list shows 00700.HK and 00388.HK, the test clicks checked_text_view_asset_allocation and settles. It then asserts that the last request in server.log contains "datatype=3". It also asserts that the chart header still reads "Tech", so switching tabs does not lose the portfolio name.